The Premier League schedule fragment does not fit the shared code the rest of the app now uses. It is typed to a particular host activity class, gets its fragment manager through an unclear call, and relies on a loading helper and an application API accessor that other screens have stopped using. It should work in any ordinary activity and use the same base-fragment and API entry points as its sibling screens, with no change in behaviour. Loading, error and empty-schedule states, and the schedule pager, should look and act exactly as before.

SchedulePLFragment keeps a reference to its host as a HostActivity, which newInstance sets. It only uses that reference to call runOnUiThread from the schedule callbacks and to pass it to the SchedulePagerAdapter. setupPager builds the adapter with a fragment manager that comes from k(). That name is unclear and I don't want to depend on it. loadSchedule hides the pager, shows the progress bar through showLoading, clears the error text, and asks RenreTiaApplication.getContentApi() for the match schedule. onError hides the pager and progress bar and shows the error string. onSuccess hides the progress bar and handles the list. If the list is empty, it shows the no-data message and builds no pages.

Other screens are already moving to a common vocabulary. EPLFragment takes a LoadCallback and goes through RenreTiaApplication.getApiHelper(). This fragment still uses the older names, so I am aligning it with them. Nothing it does needs more than android.app.Activity, so I am typing the field and the newInstance parameter as a plain Activity and dropping the HostActivity import. Callers that pass a more specific activity still compile. I still need to check that SchedulePagerAdapter's constructor accepts an Activity and not the narrower type. If it doesn't, the adapter has to be relaxed as well.

For the pager, I am using getChildFragmentManager() rather than the activity's support fragment manager. The ViewPager lives inside this fragment, so its page fragments should belong to this fragment's lifecycle and not outlive it inside the activity. The progress-bar helper becomes setProgressVisible with the same (view, flag) arguments. I need to confirm that BaseFragment provides it with that signature and that showMessage is unchanged. The schedule call moves to getApiHelper().getMatchSchedule with the same ResponseCallback of ArrayList<ScheduleGroup>. I should check that the helper exposes that method under this name. All three progress toggles in loadSchedule, onError and onSuccess have to switch together so none is left calling the old helper.

The behaviour itself must not move. A test should confirm that starting a load hides the pager, shows the progress bar and clears the error text. An error must hide the pager and progress bar and show the message for the given code. A successful empty list must show the no-data message and create no pages. A non-empty list must fill scheduleGroups and the adapter. It is also worth checking that the pager's page fragments attach through the child fragment manager when the fragment is added to a plain activity.